When a theme is tried or applied on the test keyboard screen, the keyboard doesn't pick it up the next time it opens. If the input view has already been created, it keeps the keys and background it was first built with, for example an earlier theme with a custom photo background. The user sees the old look instead of the theme they just chose. Every time the keyboard is shown, it should use whatever theme and background were last saved, including a preset theme's bundled background replacing a previous photo.

Right now KeyboardImeiService only styles its view inside onCreateInputView. It builds the MyKeyboardView, calls loadTheme on it, keeps it in keyboardView and returns it. The system usually reuses an input view once it has been created. So after the user opens the test screen and taps apply, the saved preferences change but nothing re-reads them. The next time an editor gains focus, the keyboard still shows the key drawables and background from when it was created.

The fix that fits the existing structure is to override onStartInputView. It should call super and then run loadTheme again on keyboardView if that view exists. It runs every time the keyboard is shown for an editor, so it is the natural point to re-read settings. I could instead broadcast from the test screen when a theme is applied, since LocalBroadcastManager is already imported. But that only covers that one screen, and it depends on the service being alive to receive the message. Reloading on each start covers any screen that writes the theme, and it costs one loadTheme per show. If keyboardView is null, nothing happens, because onCreateInputView will style the view when it is created.

One edge case matters here. loadTheme has to fully replace the previous state, not layer on top of it. The earlier theme in my scenario has a photo background from SharedPreUtils.setBackground, and the new preset theme should show its own bundled background image. I still need to check that loadTheme resolves the background from the newly saved theme, so the stale photo path doesn't win. I also need to check that applying on TestKeyboardActivity actually writes both the theme and its background.

The test should reproduce the real sequence. Save theme_185 with a photo copied into filesDir. Create the input view and check that keyBgNormal is key_text_4. Launch TestKeyboardActivity with a ThemePreviewModel for Theme 05 and click btnApplyNow. Call onStartInputView on the service and idle the looper. Then assert that keyBgNormal is button_0 and that the view's BitmapDrawable matches Theme_05.png decoded from assets, using sameAs. The test needs native graphics mode so the bitmap comparison is meaningful.